The five-variable equation input view still treats the list from its view state as possibly missing, and it copies the incoming values for no reason before validating them. It should apply any non-null state directly, with comments that match that behaviour.

Today setEquationValues(state) uses a safe call on state.toList(), so a null list is silently skipped, and the comment says so. The list overload passes equation.map { it } to MatrixValidator.validateArray, which only makes an identical copy before checking for six values. The state's toList probably becomes non-null in the accompanying work, which leaves the safe call misleading. I'll change it to a plain call, keep the let that forwards to the list overload, and reduce the comment to say that only a null state leaves the fields unchanged. I'll pass equation straight to validateArray with 6.

A null state is still ignored by the outer safe call. Validation still runs before any setText, so a short list sets no field. Callers that relied on a null list probably need a look. A test should check that a full state fills all fields, a null state changes nothing, and a five-item list fails validation before any field is written.